The screen for removing a password from a PDF does not do its job. Tapping the "choose file" row does nothing, so a PDF cannot be picked from this screen. Even when a file name shows up, the screen never checks the password: the processing step starts for any text typed in. The file also keeps its password afterwards. It should be possible to pick a PDF here, enter its password, and end up with the same file openable without a password. A wrong password should give a clear failure message and no processing.

Right now `onClick` handles only the start button. It checks whether a PDF was chosen by looking at the file-name placeholder, then checks that the password field is not empty, then hides the button, shows `lnDangXuLy` and runs `myAsyncTask`. The typed password is never used. Nothing in `onClick` handles `txtChonTep`, so the picker cannot be opened from this screen. `onActivityResult` keeps only the "FileName" extra, so the activity does not know the path of the file it is meant to unlock.

I start with the wiring. A `txtChonTep` case opens `ChosePDFOneFileActivity` with `GOBAOAMAT_REQUEST_CODE`, the same code `onActivityResult` already checks. In that callback I also read the "Link" extra into a new `link` field. I store it even when the file name comes back empty. That is harmless, because the placeholder check still runs first in `onClick` and stops before the path is used.

For the unlock I use PDFBox, which the project can already reach through `com.tom_roush.pdfbox`. I open the file with `PDDocument.load(file, password)`, call `setAllSecurityToBeRemoved(true)`, and save. I save to a sibling `link + ".tmp"` file and then rename it over the original, instead of writing straight back into the file the document was loaded from. The result stays at the path the user picked. Any failure returns false: a wrong password, which PDFBox probably reports as an `IOException` subclass, a bad file, a failed save, or a failed `renameTo`, and all but the failed `renameTo` are logged. The try-with-resources closes the document before the rename. I run this as its own `else if` between the empty-password check and the processing branch. That way a wrong password shows `chuyen_doi_that_bai` and never hides the button or starts the task. It also avoids changing `MyAsyncTask`, which I have not checked for what it expects from this screen. One edge case is a PDF that has no password at all: it probably opens anyway and is simply saved again.

A test should check four things. A wrong password returns false, leaves the original bytes unchanged, and leaves the button visible. The right password leaves a file at the same path that opens without any password. Tapping `txtChonTep` starts the picker with the expected request code. A result carrying "Link" fills the path that `unlock` uses.